The notification helper does not build. It calls several helpers by names that the classes they belong to probably don't offer: a one-letter method that finishes the topic notification builder, a pause-reset check on the preference manager, and the utility that adds the immutable flag to pending-intent flags. Neighbouring repositories have the same kind of mismatch. I want the class to call the names the project really exposes, so the app compiles again. How notifications are built, filtered and routed must not change: the same request codes, the same flags, and the same order of not-shown checks.

Right now the helper builds the topic notification by calling an unclear one-letter method, `c()`, on whatever `createTopicBuilder` returns. The pause gate in the show path asks the preference manager `isResetPauseNotification()`. Every pending-intent factory wraps its flags in `Utilities.withImmutableFlag(...)`. That covers the cancel, activity, share and listen intents, plus the group cancel and group content intents. None of these line up with the names I expect the project to expose, so the file fails to compile. Other repositories in the module have the same drift, for example `valueOrDefault`, `isEmptyMap` and a one-letter `o(...)` on a Completable.

The cause is a naming mismatch, not a logic error. `createTopicBuilder` probably returns a `NotificationCompat.Builder`, and its finishing method is `build()`. I still need to check the builder's declared type before I rely on that. The preference flag is probably exposed as a getter, `getResetPauseNotification()`, and not as an `is` accessor. The utility that ORs in `FLAG_IMMUTABLE` on newer platforms is `Utilities.addImmutableFlag`. I'll look at its signature to confirm it takes and returns an int the same way, so each call site stays a direct rename.

The code suggests an easy alternative: add aliases such as a `withImmutableFlag` that delegates to the real method, or an `isResetPauseNotification` wrapper. That would compile, but it leaves two names for one thing across the codebase, and the other files are being moved to the real names in the same pass. So I'll rename at the call sites and keep the arguments exactly as they are. That includes `createListenIntent`, which passes `PendingIntent.FLAG_IMMUTABLE` into the helper where every other factory passes `FLAG_UPDATE_CURRENT`. Changing which flag that intent gets is a separate behavioural question and not part of this fix.

I want the edge behaviour to stay put. The not-shown cascade has to keep its order. The notification-preference check, gated by `isResetNotificationSwitch()`, comes first. Next comes the pause window, where a reset pause flag still bypasses `isWithinNotificationPause()`. After that comes the TIRAMISU permission check. The request codes stay as they are: `("cancel" + notificationId).hashCode()`, `("share" + shareID).hashCode()`, `("listen" + listenID).hashCode()`, `("cancel" + type).hashCode()` and `type.hashCode()`. That way existing pending intents are matched and their extras replaced under `FLAG_UPDATE_CURRENT`, as the comments describe. The early return when the `NotificationManager` is null stays as well.

Beyond this file, the same rename pass runs through the repositories. `isEmptyMap` becomes `isMapEmpty`, `isEmptyCollection` becomes `isCollectionEmpty`, `valueOrDefault` becomes `firstNonNull`, and the one-letter Completable call becomes `doOnComplete`. A few spots change more than a name. In the like and bookmark repositories, the dirty test becomes `Boolean.FALSE.equals(getSynced())`, and bookmarks are keyed by `getHashId()`. The custom card headers are built by `buildRequestHeaders` from a different set of preference values. `QuestionNotificationJob` reads a different flag off the question result to decide whether to show a local poll. I'll check each of those targets against its class before relying on it.

For tests, compiling is the first bar. Beyond that, I'd pin down a few things. The pending intents from the helper's factories should carry `FLAG_UPDATE_CURRENT`, plus the immutable flag where the utility adds it. The request codes should be the same strings hashed as above. When the pause reset flag is false and the device is inside the pause window, the helper should send `NOTIFICATION_PAUSED_TIME` and show nothing. When the flag is true, it should fall through to the permission check. A topic notification built through `createTopicBuilder(...).build()` should be handed to the notification manager when one is available.